Configuring a dialog through ComponentRegistry takes separate statements for the message, the positive listener and the negative listener, because these setters return nothing. The calls should chain fluently on the same registry, so dialog setup reads as one expression and stays compact at call sites.

Right now setPositiveListener, setNegativeListener and setMessage are Unit-returning functions. Each casts key to DialogBinding. The listener setters make the matching button visible and attach a ClickListener. setMessage puts the text on messageView. Since none returns the receiver, callers cannot chain them. The fix is to turn each body into an expression body with apply, so it returns this and the side effects are unchanged. Apply fits better than writing an explicit return this at the end of each body. The bodies stay as they are, and the return type is inferred as ComponentRegistry.

Anything overriding or implementing these setters through an interface would now disagree on the return type, so that needs a look. Existing callers that ignore the result still compile. Callers in other files can probably be rewritten to chain. A test should check that each setter returns the same instance. It should also check that the button visibility and the message text are still applied as before.